The CustomFieldCallback methods that open linked records have misleading names. onFieldEdited opens an invoice, onFieldCleared a job, onFieldRemoved a customer and onFieldSelected an estimate. The names should say which record type was tapped, so implementers wire each one up correctly.

Right now CustomFieldItem switches on customField.moduleName. It sends "INVOICE" to onFieldEdited, "CUSTOMER" to onFieldRemoved, "JOB" to onFieldCleared and "ESTIMATE" to onFieldSelected. CustomFieldHelper does the same mapping in its click listener. The names describe edits, clears and removals that never happen, which is why ContractDetailActivity needs a comment to explain the order. I am renaming the four interface methods after the module each one opens, so the name itself states the routing. The other option would be one method that takes a module argument, but that would change every implementation's body. A plain rename keeps each override's navigation exactly as it is.

This breaks every implementer of CustomFieldCallback. JobDetailFragment, JobAcceptDialog, AssetDetailActivity, JobPreviewFragment, ContractDetailActivity, CustomerDetailFragment and probably others all need updating together. An unknown moduleName should still do nothing. A test should check that each of the four module strings calls the matching callback with refUid.